Several test classes each carry their own small routine for creating one view holder from an adapter and binding it to a row, or to several rows in turn to mimic recycling. The copies are slightly different: one always asks for view type 0 and always uses a bare FrameLayout parent. We want a single shared way to do this that respects each row's own view type. That way list tests stay consistent and a multi-type adapter is not exercised with the wrong layout.

Right now this test class has a private `rebound` helper. It creates a holder under a new FrameLayout, always with view type 0, and then binds it to each position in turn. The `Screens` base class has its own `row` routine. That one creates a holder under the RecyclerView itself with the type of the row it asks for, binds it once, and reads the texts. Both do the same job, but `rebound` hard-codes type 0. That is correct only while every adapter it meets has a single type. I'll move one helper, `bound(parent, adapter, positions...)`, into `ServedTest`. It picks the view type from the first position, since a recycled holder keeps the type it was created with. The caller passes the parent, so `row` can keep using the list and these tests can keep their FrameLayout.

Here I drop `rebound` and call `bound(new FrameLayout(activity), ...)` for the lottery rebind and the zodiac tag test. `row` in `Screens` shrinks to a call to `bound`. The `@SuppressWarnings("unchecked")` annotation moves along with the raw bindViewHolder call. The positions passed in a single call should share one view type; the helper neither checks that nor notes it in its comment. The existing assertions stay the same: the icon after binding 1 then 0, and the clean tag after binding 0 then 1. They pin down that the shared helper really does rebind a single holder.